The page screens no longer line up with the shared drawing, gesture and loading helpers they call. Those helpers have changed shape: some now hand back a drawing or gesture block instead of drawing directly, some take different argument types, and zoom/fit is now handled by a stateful animator. As a result the page view, spread loading, bitmap-in-rect drawing and page image drawing do not fit together. I want these composables brought back in step with the helpers, so the screen builds and pages, spreads and crops render and respond to taps as they did before.

This file holds the page-level composables and a spread loader. `loadSpreadPages` crops the page at 0 and 90 degrees on `DocumentSession.singleThreadDispatcher` by calling `CropTask(page, rotation)` directly, and returns a `SpreadPages` only when both results are non-null. `DrawBitmapInRect` works out a fit scale with `CaptureTimings.fitScale(container, content)` and calls `DrawRotatedImageLambda` inside a `Canvas`. `PageView` remembers a layout, runs two `LaunchedEffect`s (`applyStateAsync` and `applyFilterAsync`), animates a background colour with `by`, and hands drawing and tap handling to `PageDrawLambda` and `handlePageGestures`. `PageImage` draws through `PageImageLambda`.

The helpers behind these calls have been reshaped, so the call sites no longer fit. The cropping work now sits behind a `CropTask` instance, and I call its `layoutOverlays(page, rotation)`. The drawing helpers (`DrawRotatedImageLambda`, `PageDrawLambda`, the image draw, and the tap detection) now build a block for a `DrawScope` or pointer scope rather than acting on it, so each call site needs `.invoke(this)` inside the canvas or `pointerInput`. Leaving off the invoke would probably still compile in some places and silently draw nothing, so I have to check every one of them. The load and filter effects become `loadItems` and `updateSelection` with the same arguments. The flow stays the same. Both effects keep their current keys.

For the fit scale in `DrawBitmapInRect`, I could keep computing a bare `fitScale` value, but `GestureAnimator` already wraps that calculation and adds zoom and offset. Its content and container sizes are now backed by `mutableStateOf`, so anything that reads them recomposes when they change. Passing an animator lets the drawing helper use `scaleForRotation` and the new drawing query instead of redoing the maths. I need to watch the argument order: `fitScale` takes container then content, while `GestureAnimator` takes content then container. If I swap them, the image is scaled by the inverse. The container is still the padded rect minus `paddingPx` on each side.

In `PageView`, several types shift. `onChangeRotation` now reports sizes, not ints, so it becomes `(Size, Size) -> Unit`. The default is still a no-op, but every caller that passes a lambda needs a look. `rawLayout` now holds `MarkupDrawingInfo?`, which probably matches what the filter step now produces. `loadTimer` becomes `StopWatch?`, probably so the loader can clear it when it is done. I am also dropping the `by` delegation on `backgroundColor` and passing the `State<Color>` itself. The draw lambda can then read the colour in the draw phase, so an animation frame probably redraws the canvas without recomposing `PageView`.

In `PageImage` the new draw helper probably wants a non-null value where `cropQuad` can be null. I fall back to `cropedBitmapSize` so a page with no quad yet still draws at its cropped size instead of failing. I should confirm that both values are of a type the helper accepts.

The build is the first check. Beyond that, a test should pin down a few things. `loadSpreadPages` still returns null when either the 0 or the 90 crop is null. The animator built in `DrawBitmapInRect` has the bitmap size as content and the padded canvas as container. `PageView` still draws its background in the monochrome and normal modes and still reaches `onChangeColor` on tap. Finally, a page with a null crop quad still renders its image.